The loyalty feature's dependency wiring carries names that misdescribe what they hold. The cart-products flow binding is spelled "FLow" with a stray capital. The loyalty entry point's injected factory is named as if it belonged to the account feature. The repository factory's I/O dispatcher is called "ioDispatch". Readers and anyone searching the graph get misled, and the account/loyalty mix-up looks like a wiring mistake even though it isn't one. I want these names to say what they are, consistently across the module, component, factories and injector. Runtime behaviour must stay exactly as it is today.

Today the loyalty component builds a cached provider for the cart products flow. It stores it in a field named providesProductsFLowProvider and creates it through InternalLoyaltyFeature_Companion_ProvidesProductsFLowFactory. It passes that provider into LoyaltyRepository_Factory.create as the products argument. The entry point injection calls LoyaltyFeatureImpl_EntryPoint_MembersInjector.injectAccountFeatureImplFactory, which writes into an accountFeatureImplFactory field on LoyaltyFeatureImpl.EntryPoint. Inside LoyaltyRepository_Factory, the dispatcher provider is named ioDispatchProvider. None of this is functionally wrong. The names are just off: a capitalisation typo, a name that looks copied from the account feature, and a truncated word.

The root of the "FLow" spelling is probably the provider function on the InternalLoyaltyFeature companion. The generated factory class name and the component field both follow from it. So the fix starts by renaming that function to providesProductsFlow. After that, a factory named InternalLoyaltyFeature_Companion_ProvidesProductsFlowFactory exists, and the component has to refer to it. I rename the component field to match so the file reads consistently. The stale "FLow" factory should disappear, and I need to check that nothing else still references it. Likewise, the EntryPoint field is where the "account" name lives. Once it becomes loyaltyFeatureImplFactory, the members injector method becomes injectLoyaltyFeatureImplFactory and the component's injectEntryPoint has to call the new name.

I am not trying to fix this with a qualifier, an alias, or by keeping the old names as deprecated forwards. The whole graph is internal to the loyalty module. Keeping two names for one binding would only add the confusion I am trying to remove. A straight rename everywhere is the smallest honest change.

The thing I have to be careful about is argument order. LoyaltyRepository_Factory.create takes a long positional list. Its own comment warns that accountCreatedEventProvider and loggedOutEventProvider share the type Flow<Unit>, so swapping them would still compile. The renames must touch only identifiers and never reorder anything. The products provider stays in the same slot, after provideIsUserIdentifiedProvider and before providesCheckoutStateFlowProvider. Scoping must also stay as it is. The products flow stays wrapped in DoubleCheck.provider. The checkout state and checkout completed providers stay uncached. The repository stays cached and shared by both view models. Injection still takes the factory from loyaltyFeatureImplFactoryProvider.get() at injection time, so the graph remains unbuilt until first injection. Gson is still passed through DoubleCheck.lazy.

Other places need a look too. Kotlin call sites may name providesProductsFlow or the EntryPoint field directly, and any test doubles or fake components that reference injectAccountFeatureImplFactory or the old factory class would break. I also need to make sure no reflection or string-based lookup depends on the old field name accountFeatureImplFactory. I don't expect one, but it is worth a grep.

For tests, I want to confirm that the component still builds, and that injecting an EntryPoint sets loyaltyFeatureImplFactory to a non-null factory. The repository built through the graph should receive the same cached products flow instance on repeated gets. A check that the account-created and logged-out flows still reach the right constructor parameters would guard against accidental reordering. Without one, a reorder would compile silently.